The label hooks and fields in the timed scene are named after collectibles (fish, sea horse, shell, star), but the scoreboard fills them with different counters. The fish hook builds the shell counter, the star hook builds the fish counter, and so on. Anyone reading or overriding these hooks is misled about what goes where. The hooks and fields should be named after the screen slot each one fills, so overrides read correctly. What appears on screen must not change.

Right now `ScoreBoard` overrides four hooks inherited from `TimedScene`, and none of them builds what its name says. `initFishLabel` assigns a `ShellCountText` to `shellLabel`. `initSeaHorseLabel` assigns a `StarCountText` to `starLabel`. `initShellLabel` assigns a `SeaHorseCountText` to `seaHorseLabel`. `initStarLabel` assigns a `FishCountText` to `fishLabel`. The base class probably uses these hooks as generic placeholders, with other subclasses putting other widgets in the same positions. If so, naming them after one game's collectibles is the root of the confusion. I will rename them after the slot each one fills: `initCornerLabel`/`pauseLabel`, `initSoundLabel`/`soundLabel`, `initMusicLabel`/`musicLabel` and `initHelpLabel`/`helpLabel`. I will not reshuffle which counter goes in which hook, because that would move counters around on screen.

The mapping has to stay exactly as it is. The shell counter goes in the corner/pause slot, stars in the sound slot, sea horses in the music slot and fish in the help slot. Each keeps its `getRequired*` value from `level.getProgress()` and the same constructor arguments. Because these are `@Override` methods that assign inherited fields, `TimedScene` must rename its hook declarations and fields at the same time. Every other subclass and every caller of those names then needs the same update, and I still need to find them all. A test should check that, for a level with distinct required counts, each counter type ends up in the same slot as before, with its matching required value.